When the image menu list XML is parsed, each element's value also carries whatever whitespace (indentation, newlines) came before its start tag. Values come out polluted. Each element's value should hold only its own text, so the menu data reads cleanly regardless of how the XML is formatted.

ImageMenuListHandler collects text in characters() by appending into mData, and endElement() reads the element's value from what has built up by the time the end tag arrives. Nothing clears the buffer when a new element begins, so the indentation and newlines between the previous tag and the next start tag stay in the buffer and end up in the next element's value. The comment in characters() already admits this.

The fix is to override startElement() and reset mData with setLength(0) at each start tag, so only text seen inside the current element counts. I prefer this to trimming in endElement(), because trimming would also strip spaces that genuinely belong to a value and would do nothing about stray text between tags. Attributes need importing. A test should feed indented XML and check that each leaf value equals its inner text exactly. Whether endElement() itself still clears the buffer, and how nested container elements behave once their children reset it, still needs a look.